On the screen listing leagues the user does not follow, tapping one row removes it and follows that league. If the user taps another row right after, before the list refreshes, the wrong league can be followed. Each tap should always follow the league on the row that was tapped.

Today onBindViewHolder gives ItemClickListener the position from that bind, and onClick uses that stored number. When a row is tapped, the item is removed from items and notifyItemRemoved animates it away. The full refresh comes only 350 ms later through RefreshRunnable. Until then, the rows below keep the old index. With Premier, Liga and World Cup, tapping row 0 removes Premier. Liga then sits at index 0 but its listener still holds 1, so a quick second tap follows World Cup instead.

I could shorten the delay or call notifyDataSetChanged right away, but that would lose the animation and still leave a gap. Instead I'll pass the holder and read getBindingAdapterPosition at click time. A row that is already being removed returns -1, and the existing position >= 0 guard ignores it. The delayed refresh is still needed for the alternating backgrounds, so only its comment changes. A test should tap row 0, lay out again, tap the new row 0, and check that Premier and Liga are followed but World Cup is not.